The URL-encoding helper in UtilMidp writes the same hex digit literal twice inside one percent-escape expression. That makes the line long and the two copies could drift apart. The wanted outcome is one named hex digit table, with encoded output that does not change.

Today the encoder walks the bytes and appends unreserved characters (letters, digits and "-_.~") as they are. Every other byte becomes '%' and then two hex digits. It gets those digits by indexing the string "0123456789ABCDEF" with c >> 4 and with c & 15, and it writes that literal out twice on the same line. This works, but it reads noisily, and a typo in either copy would quietly break only the high nibble or only the low one.

I'll pull the literal into one static final String field of the class and index that from both places. A char array would also work, but the string keeps the existing charAt calls as they are and still yields uppercase digits. Because c is masked with 0xff, c >> 4 and c & 15 both stay between 0 and 15, so indexing is unchanged. A test should check that a space encodes to %20, that a byte with the high bit set, such as 0xFF, gives %FF, and that unreserved characters pass through untouched.